The DID numbers test picks the United Kingdom by calling setSelection on the country spinner directly. No user ever does that, so the test skips the real interaction path: opening the dropdown and tapping an entry. The test should drive country selection the way a person does, through the opened list, so it catches regressions in the tap-to-select flow and not only in programmatic selection.

Today the test waits for both adapters, checks that the own-numbers list is empty and the country list has two entries, then reads row texts straight from the spinner's adapter. It works out which index holds "United Kingdom" and calls countries.setSelection(uk). After that it waits for the areas adapter to hold one entry and checks that it reads "London". Calling setSelection bypasses the dropdown entirely. If tapping an item stopped triggering the area load, this test would still pass.

I want to call performClick on the spinner so the dropdown opens. Then I take the popup from Robolectric with Shadows.shadowOf on the application and getLatestPopupWindow, cast its content view to a ListView, and find the UK row in that list, not in the adapter. Then performItemClick on that row, which is what a tap does. This probably depends on the spinner being in dropdown mode; a dialog-mode spinner would not show a popup window, and that is worth checking. I leave the later waits and the "London" assertion as they are, because they already check what should follow from the tap.